Hull mods are never loaded at game start. The loading sequence reads scripts, hulls, skins, skills, wings, economy and campaign data into SpecStore, but it never reads data/hullmods/hull_mods.csv. So nothing can look up a hull mod by id, and a hull mod spec carries only a display name, with a base value that is always 0. Hull mods should be read at startup like the other spec types: cost by hull size, value, tags, hidden flag, icon and effect script. Mod CSV rows should override core rows, and the startup count log should include hull mods.

Right now the LoadingStep parts list runs scripts, hull styles, projectiles and weapons, hulls, hull data, skins, ship names, mission variants, skills, fighter wings, economy specs, campaign specs, sounds, music, particle clouds and the count log. Nothing in it touches hull mods. HullModSpec can only be built from a display name, and getBaseValue returns 0, with a comment saying the values are not read yet. The gap is in two places: the spec cannot be filled from data, and the loader never asks for it.

I will give HullModSpec a constructor that takes a CSV row as a JSONObject. It reads id, name, the four hull-size costs (cost_frigate, cost_dest, cost_cruiser, cost_capital), "base value", hidden, sprite and tags. It builds the effect by passing the script column to ScriptStore.createInstance. In LoadingStep, a new loadHullMods part goes through rows("data/hullmods/hull_mods.csv") and puts each spec into SpecStore under its id, the same way the other CSV-backed loaders do. Using the existing rows helper should also give the rule that a later mod row replaces a core row with the same id, so I don't need merge logic of my own. I considered keeping the name-only constructor and setting fields from the loader. Parsing in the spec keeps the column names in one place, and it matches what the spec's own comment will describe.

Order matters for two reasons. The effect script is built during construction, so this part has to run after loadScripts. I also place it after loadSkills and before FighterWingIndex::loadWings. Wings, variants or economy code may need to resolve hull mod ids, so loading before wings is the safe choice. Whether anything in the mission variants step already needs hull mods is worth a check, because mission variants load earlier. The file header comment has to list hull mods in the new position, and logCounts should report the number of hull mod specs next to the other counts.

Edge cases come from the CSV itself. The cost and base value columns use optDouble with a default of 0, so a blank cell doesn't throw. The tags cell is split on commas, and each piece is trimmed, with empty pieces dropped, so "a, b," produces two tags. A missing sprite becomes null rather than an empty string. hidden falls back to false. The id, name and script columns stay required, so a row without them fails loudly rather than silently producing a broken mod. A script class that cannot be instantiated will also surface at load time, which seems preferable to a null effect turning up later in combat.

The test fixture data needs a hull_mods.csv row and a plain effect script, one that implements HullModEffect and changes no stat. The LoadingStepTest should fetch "reinforced_hull" from SpecStore and check that it costs 10 for a DESTROYER. That checks the per-size cost column mapping, specifically the cost_dest name. It should also check that getEffect() returns a working instance whose affectsOPCosts is false, which proves the script was resolved and instantiated.